RedDotManager's consumeRedDot chain gets its IO and main-thread schedulers from the IoScheduler and MainScheduler wrappers. Across the codebase these wrappers come from many different packages and expose different accessors. Thread switching should use the standard RxJava and RxAndroid schedulers directly, so that every call site works the same way.

Right now consumeRedDot in RedDotManager builds an Observable that subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). Those come from the background and mainthread packages. Elsewhere in the project the same idea shows up under schedulers, iothread, ioscheduler, uischedulers and more, with accessors named io(), mainThread(), get() and create(). That spread is the real problem: nobody can tell at a glance what a given wrapper actually runs on.

Rather than settling on one of the wrappers, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, since the code already depends on RxJava 2 types. I'm only swapping the imports and the two scheduler calls. The WupObserver error handling stays untouched. This assumes the RxAndroid dependency is on this module's classpath, which still needs checking. Once every call site is off the wrappers, they may be unused, and I'll need to look before removing them. A test should confirm that emission happens off the main thread and that the observer receives results on the main looper.